The methanol station list always searches around the saved location or the fixed default position. Other screens can't open it around a point they already know, such as a map pin. Callers should be able to open the list centred on a latitude and longitude they pass in. When no position is given, the current behaviour should stay as it is.

Right now initLocation in MethanolListActivity picks one of two positions. Without fine or coarse location permission it uses the fixed default pair. With permission it reads locationLat and locationLon from SharedPrefUtil, and those reads fall back to 39.91512 and 116.40396 when nothing is stored. The intent is never consulted, so a caller has no way to supply a position. I'll leave that permission and cache logic alone. Afterwards, if both the "latitude" and "longitude" string extras are non-empty, they override the result. This runs before the adapter and the OilStationPresenter are built, so the presenter gets the given pair. I require both extras with TextUtils.isEmpty because a caller passing only one would otherwise mix a given coordinate with a cached one.

The launch helper has to put those extras on the intent. The class comment and the initLocation doc should also say a given position now comes first. The test calls MethanolListActivity.launch with "30.17" and "120.26" from a plain Activity, then builds the list activity from the next started intent. It asserts that presenter.latitude and presenter.longitude equal those strings rather than the saved or default values.